Word wrapping in the MIDlet's text drawing misjudges how wide the upcoming word is. As a result, a long word that comes after a space near the right edge runs past the line limit instead of moving to the next line. Wrapping should measure each character of the word it is about to place.

The code walks ahead from position i with index j to add up the width of the next word, stopping at a space. The range check and the umlaut lookup use ch[i], though, while the width lookup uses ch[j]. So the test is made on the character where the word begins, or on the space itself, not on each letter. When ch[i] is a space, the check fails and indexOf on the umlaut string returns -1. The loop then hits continue for every letter, the word's width stays near zero, and it never wraps. The upper bound of 'Z' also drops lowercase and punctuation widths, even though fontWidth is indexed from 33 onward. I'll switch both checks to ch[j] and widen the bound to '~'. This probably requires fontWidth to cover that full range, which I still need to confirm.

The same loop appears twice in this file, and both copies need the fix. A similar routine, GameCanvas2.drawText, probably shares the flaw and should be looked at too. A test should draw "A MMMMMMMMMM" at x 150 with both renderers. The word should not show up on the first row past the space, and it should start on the second row.